AnalyticsMessages quietly second-guesses its inputs. It floors the configured flush interval and bulk upload limit, cuts exception stacks short, keeps only a fixed number of stored exception records, and skips dimension updates when the server sends an empty list. A project that asks for a given interval or limit does not get it. A server that clears its dimensions is ignored. Stored exception reports lose the frames that matter. I want configured values honoured as given, exception records kept whole, and every bindings or dimensions response passed straight to the crawler.

Today the flush schedule uses the larger of the configured interval and a floor of 100, and sendQueue uses at least 1 as the batch size. sendExceptionData returns early on a null exception and trims the printed stack to MAX_STACK_LENGTH. It rebuilds the stored array so that at most MAX_KEPT_EXCEPTIONS entries survive. readKeptExceptions swallows any parse failure and hands back an empty array. On the decide side, bindings reach the crawler only if mSugoCrawler is non-null. Dimensions reach it only if the array is present, non-empty, and the crawler exists.

Each guard changes what the caller asked for without saying so. The dimensions check is the clearest case. An empty list from the server should clear the crawler's dimensions, but the current code drops it and keeps stale ones. The caps on stack length and record count drop the deepest frames and the oldest records. Those are often the ones needed to see why the SDK failed. I'd rather pass the values through and let the single outer catch in each method handle real failures.

My plan is to read getFlushInterval and getBulkUploadLimit directly. The full trace and a plain append go into the stored array. readKeptExceptions will parse the stored string with "[]" as its default and declare JSONException. The crawler calls lose their null checks, and setDimensions receives whatever optJSONArray returns. I'll drop the two constants and import JSONException. I considered keeping the try/catch in readKeptExceptions, but it hides corrupt storage and then writes over it. With the throw, the outer catch (Throwable) in sendExceptionData logs the problem and leaves the stored value alone. The new record is then lost, which is worth knowing.

The edge cases need care. A null exception now passes the early return, and e.printStackTrace throws. That lands in the outer catch, so nothing is stored. A configured interval of zero or below makes scheduleWithFixedDelay throw IllegalArgumentException. So I have to confirm that ProjectConfig validates these values where they are set, since the floor is gone. A bulk limit of zero could keep the while loop in sendQueue from making progress, and that needs a look too. With no record cap, the stored exception array grows until something sends and clears it. I still need to check that the sending path does clear it, so the preference does not grow without bound.

Other code has to line up. I need to confirm mSugoCrawler is always assigned before handleBindings or handleDimensions can run. I also need to check that setDimensions copes with a null array as well as an empty one, since optJSONArray gives null when the key is missing. SystemInformation and the socket view dump are being pared back in the same pass. TrackMethod now relies on the static event queue and no longer keeps the messages instance. Those files need the same review of what is null and when.

A test should pin down a few things. A configured interval and limit are used exactly, including small values. A long stack is stored whole. Repeated exceptions all stay in the array in order. Corrupt stored JSON does not get replaced, and nothing throws out of sendExceptionData. An empty dimensions array reaches setDimensions and clears what was there. The dimension version is still saved whenever the response carries one.